Saving a QR code image: once a QR URL is saved, the static pathlist refuses it for as long as the process lives, even if the download failed. A user whose save failed then keeps getting "图片已存在" and can never retry without killing the app. A failed download should let the user try again.

Right now the click handler checks pathlist.contains(inviteQRCode) and shows "图片已存在" if the URL is already there. savePictureUrlToLocal starts a background thread with a 6000 ms connect timeout. A status other than 200 throws inside that thread, and every exception is caught and only printed. Nothing ever takes the URL back off the static list, so one failure blocks the URL for the rest of the process.

My fix is to remove path from pathlist in that catch block. I post the removal to the UI thread through runOnUiThread, because the click handler reads the list on the main thread and ArrayList isn't synchronized. This way all touches of the list probably stay on one thread. It keeps the "refuse duplicates" behaviour for successful saves, and the user still sees no error message on failure. The two comments describing the old behaviour need updating. A test should check two things. A failed download, such as a non-200 status or a timeout, lets the same URL be saved again. A successful save still refuses a second attempt.